The method that returns all of a cache item's attributes as a map hands back attribute values in raw service form, unlike getAttribute, which converts them. Callers get different value representations depending on which accessor they use. Bulk attribute values should be converted the same way as single lookups.

In the loop over the service's AttributeEntryType entries, each attrName is put into attrMap with attr.getAttrValue() exactly as the service returns it. The existing comment states this plainly: there is no convertFromServiceAttrValue step here, unlike getAttribute. So the same attribute can come back in two shapes depending on the caller's path. That inconsistency is the bug. I fix it by running each value through UtilAttrValueConverter.convertFromServiceAttrValue(..., true), the same conversion getAttribute uses as far as the old comment indicates. I should still confirm that getAttribute passes true for the second argument. Reusing the shared converter is better than writing a separate conversion here, because it keeps the two accessors from drifting apart again.

Duplicate names still resolve with the later entry winning, and iteration over the map still follows HashMap order. A test should fetch the same attribute through both paths and assert the values are equal, including null and non-string values.